When one side is down to three pieces, it should be allowed to "fly", moving a piece to any empty point. Today the game decides this from the number of pieces still in hand, so a side with three pieces left on the board that are fully boxed in cannot fly. It is then treated as stuck and can lose. The AI in that spot fares no better. Both the player and the AI should be able to fly in this position and play on. Tests should pin this behaviour down.

The move check in the game class returns code 4 ("move from anywhere") only when `aiInHand` or `playerInHand` equals 3. That counts pieces still waiting to be placed, not pieces left on the board, so the flying rule almost never applies at the right time. Per the new comment, the rule should key on placement being over: a side is down to 3 pieces while the other holds 9. So the AI branch (toSide 2) should test `playerPlaced == 9` and the player branch `aiPlaced == 9`. For the AI, the branch still scans for the first AI piece (value above 40) and stores it in targetPos/targetLevel.

There is a second fault in `tryMove`. Case 4 calls `startMove` and then breaks, so it falls through to `return false`. The caller probably reads that as "no move made", even though a move has started. It should return true, as the other successful cases do.

For tests I want a fixture with three pieces at 1/0, 5/0 and 3/2 (position/level), completely surrounded by ten pieces of the other side. Both in-hand counts are zero and the right placed counter is set to 9. In the first case the side with three pieces is driven by keys. The test should show that the piece leaves 1/0 and ends up on 0/1, the piece counts stay at 3 and 10, and the state returns to STATE_PLAYER_SELECT_PIECE rather than a loss. The second case swaps the sides, and the AI's next-state computation should hand the turn back with STATE_PLAYER_SELECT_PIECE instead of declaring it blocked. While I'm in the same file, the cursor test reads fields by name through `Phone.get`. I'll switch it to the `MorrisGame` cursor accessors so it is consistent with the new test. The accessors and state helpers the test uses still need a check that they are reachable from the test.